The bar package test pages by calling autoLoadMore() and autoRefresh() on the SmartRefreshLayout itself, which is not something a user does. It should instead drive the list the way a person would: pull up for page 2, then pull down to refresh. That way the test checks real user behaviour.

The test now casts base_refresh_layout to SmartRefreshLayout and calls autoLoadMore() and then autoRefresh(), asserting that each returns true. That calls the widget's own API and skips the gesture, so it depends on the library's internal entry points rather than on what a user can see and do. It also needs the SmartRefreshLayout import. The AppHost helper presumably has, or needs, a pull(id, boolean) gesture, where true pulls down to refresh and false pulls up to load more. I still need to check how it is implemented. I'd use that in place of the direct calls and drop the import, keeping the settle(1000) waits between gestures.

The expectation stays the same. Page 2 is empty, and the refresh starts again from page 1, so mRecyclerView still holds three items afterwards. The test should pin that count after both pulls. Losing the autoLoadMore/autoRefresh return-value asserts is fine, because the item count is what matters. One edge case: if pull-up did nothing at all, the count would still be 3. So the count alone doesn't prove the load-more happened, and that gap is worth keeping in mind.